The state-change code no longer compiles against the current BehaviorSubject and updateStateMap APIs. It assigns to state.value and passes a contextKeys parameter. Those calls should publish the updated state map through the subject so that observers actually receive each change, and the files should build again.

Right now changeState compares the variable's current value with the new value in two cases. When both are maps, it writes only if mapsAreDifferent reports a difference. Otherwise it writes when the two values are simply unequal. Both cases also require a non-empty contextKeyPath and a non-null state. The write assigns the result of updateStateMap(contextKeys = ..., value = ...) to state.value. The BehaviorSubject here probably exposes value only for reading, so the way to publish is onNext. The updateStateMap overload takes its key path under the name key. I'll keep every guard exactly as it is and only change how the write is issued: onNext with key = contextKeyPath.

The sibling mappers have the same pattern and need the same fix. That covers the web view onChange, the dropdown's mapOnChange (which currently calls f0 and h()), the checkbox handlers and the edit text's mapOnChange. Their constructor argument names also need to match the current view-model signatures. A test should check that a differing value causes exactly one emission, with the updated map at the key path. It should also check that an equal value, an equal map, an empty key path or a null state causes no emission.